The method that records a duty state change names its two integer parameters as a previous and a new status. Callers actually supply a trigger type and the current duty status. The misleading names invite wrong arguments, so they should match what is really passed and stored.

saveDutyStateChangedIfNeeded takes two ints, prevStatusVar and newStatusVar, and hands them in that order to the MSDutyStateChange constructor together with a timestamp, the unit id and the mobileDeviceInternalId setting as a string. Judging by the message being built, the first argument is probably a trigger type and the second the resulting duty status, not an old/new status pair. The names are the only thing wrong. The argument order and the persisted values already line up, and the method body does not branch on either value.

I'm renaming the parameters to triggerType and dutyStatus and leaving the order and types alone. Java call sites bind by position, so no caller has to change and stored data is unaffected. Still, I want to look at the callers and at the MSDutyStateChange constructor's own parameter names to confirm they really pass a trigger type first. If some caller passes two status values, that is a real bug and needs fixing on its own. There is no behaviour change for a test to pin down.